For a client with no seller (id 0), `getSeller` returns an in-memory "(oficina)" placeholder with no real user behind it. Code that needs an actual seller record, such as the cover letter, gets nothing usable. The office should be the real seller 1, found like any other seller.

Right now `getSeller` asks `getVendedor` with `v.IdEmpleado=?` for the id it is given. When that returns null and the id is 0, it builds a fresh Seller. That Seller has a blank Employee shared across employee, person, persona, party, datos and user, with the name set to "(oficina)". The placeholder has no user id and no other data, so anything that goes on to look up the seller's user or details has nothing to work with. In the database the office probably already exists as employee and seller 1. I'd rather map 0 to 1 and run the same query than keep building a fake record.

One consequence: a null from `getVendedor` for 0 is no longer replaced with a placeholder. It passes straight through, so seller 1 must exist. The test should keep checking that `employee.name` for 0 is still "(oficina)", which means seller 1 has to carry that name. It should also pin that `user.id` is 1. `findSeller` is left as it is.